The packages screen cannot be built or used with the Android support library the app depends on. The fragment extends a class named `k`, takes `l` for an activity, and calls members such as `d()`, `b()`, `a(...)` and `q()`. These names do not line up with the public support-library API, so the lifecycle and view callbacks do not hook into the framework as intended. The fragment should use the real Fragment, FragmentActivity, SwipeRefreshLayout, GridLayoutManager and RecyclerView API, so the packages list inflates, refreshes and syncs like the other list screens.

Today PackagesFragment extends a type imported as `android.support.v4.b.k` and hands `android.support.v4.b.l` to its PackageLoadTask. Every call into the framework uses a short name whose meaning is unclear at the call site. `d()` stands where the hosting activity is needed. `c()` is used for a context, `b()` for the arguments bundle, `a(...)` as the view-creation override, and `a(Context)`, `d(Bundle)` and `q()` as further overrides. On the RecyclerView side there is `SwipeRefreshLayout.a`, `RecyclerView.s`, `x()`, `b(1)` and `a(0)`. Against the published support library none of these are the API names, so the class cannot compile against it. Even where something resolves, an `@Override` of `a` will not be the framework's `onCreateView`.

I map each name by its role in the code rather than by guessing. `d()` feeds `DatabaseHelper.getInstance`, `PackageAdapter` and the GridLayoutManager constructor, and its result goes to a constructor typed as the activity class, so it is `getActivity()`. `c()` is passed to `DatabaseHelper.getInstance` on its own, so it becomes `getContext()`. `b().getString("type")` reads the arguments, so it becomes `getArguments()`. The method that inflates `R.layout.fragment_package` and returns the root view is `onCreateView`. The anonymous refresh listener is `SwipeRefreshLayout.OnRefreshListener`, and its single method is `onRefresh`, which still calls `refresh()`. The three trailing overrides take a Context, a Bundle and nothing respectively, and each calls super, so they become `onAttach(Context)`, `onActivityCreated(Bundle)` and `onDestroyView()`.

For the two layout managers, the overridden `protected int a(RecyclerView.s)` is `getExtraLayoutSpace(RecyclerView.State)`. The `x()` inside it, multiplied by 1, becomes `getHeight()`. That gives one view-height of extra layout space, which is the evident intent. `b(1)` becomes `setOrientation(1)`, and `activeRecycler.a(0)` becomes `scrollToPosition(0)`. I keep the literal 1 for orientation rather than switching to a named constant, so the behaviour stays exactly what it is now.

I am not adding a compatibility layer or subclassing to keep the short names alive. That would only hide the mismatch. Writing the real API names is the smallest change that makes the overrides genuine. FavoritesFragment and ChannelListFragment have the same pattern of `k`, `l`, `d()`, `b()` and `SwipeRefreshLayout.a`, and they get the same treatment. In ChannelListFragment, `b(true)` becomes `setHasOptionsMenu(true)`. Any other screens that import `android.support.v4.b` probably need the same pass, and I still need to search the project for that.

Some behaviour stays as it is, and I leave it alone here. The `packageDb` field is still built from `getActivity()` at construction time, before any lifecycle callback, as its comment says. Both load loops still re-query `countPackages` on every pass and index into the rows list. `startSync` still uses `THREAD_POOL_EXECUTOR`. The sync still starts only when the stored username and password are both non-empty, and `getGlobalValue` must return non-null for `equalsIgnoreCase`. These are outside a rename, though the construction-time activity lookup deserves a separate look.

A test should pin down the framework-facing contract. The fragment must compile against the support library. When hosted in a FragmentActivity with a "type" argument, `onCreateView` returns the inflated FrameLayout and reads that type. Both recyclers get a vertical GridLayoutManager and a PackageAdapter, and the active list is scrolled to position 0. Triggering the swipe refresh reaches `refresh()`. With credentials stored, a PackageLoadTask is started; with either value empty, none is started.